The import element wizard page writes its top-level, sort and display modes as bare integers. The defaults, the kinds handed to the top-level, sort and display action groups, and the branches that pick folders, packages or projects to check in the tree all use literals like 1, 2, 3, 4 and 8. Nobody can tell what "mode 3" or "kind 8" means without opening the action classes, and the values could silently drift from them. Please make these uses refer to the action classes' own named values. Behaviour must stay exactly the same, and the explorer, search and keyword views need the same treatment.

Today the wizard page sets _topLevelMode to 3 and _sortMode to 1. Its constructor builds the top-level action group with kinds {1, 2, 3}, the sort group with {1, 2, 3} and the display group with {4, 8}. In setCheckedElements it compares getTopLevelMode() against 1, 2 and 3 to decide whether to check the location's folders, packages or projects. A comment already explains that mode 1 means folders, 2 packages and 3 projects. Without that comment the numbers say nothing, and nothing links them to the values PTTopLevelAction, PTSortAction and PTDisplayAction actually use.

The fix is to refer to named values on those three action classes instead of literals. The mapping I read from the existing comments and usage is this. For top level, 1 is _TOP_LEVEL_FOLDER, 2 is _TOP_LEVEL_PACKAGE and 3 is _TOP_LEVEL_PROJECT. For sort, 1 is _BY_NAME, 2 is _BY_PACKAGE, 3 is _BY_PROJECT, and the other views also use 4 as _BY_FOLDER and 5 as _BY_LEVEL. For display, 4 is _PROJECT, 8 is _PACKAGE and 16 is _LABEL. I still need to open each action class and confirm these constants exist with exactly these values. The change is only safe if every replacement is the same number, because stored preferences hold the raw ints.

I could instead add local constants on the wizard page or in a shared interface. That would just add a second source of truth next to the action classes that interpret the values, and that duplication is the problem I'm fixing. Importing the action classes costs little, since the page already imports their action groups.

I leave _displayMode = 5 as a literal. It is a combined bitmask, not a single kind, and none of the shown display names adds up to 5 by itself. Rewriting it as an OR of flags would need me to know which bit 1 is, which is for another pass. The same goes for the explorer view's 69 and the search view's row display mode 55. The fallback in setCheckedElements stays as it is: any mode other than the three named ones checks nothing. The explorer and design search views validate the stored top-level preference against the same three values and fall back to project. They, and the keyword view's sort and display kinds, should switch to the same names in this pass so all the views agree. Other users of these literals probably exist and still need a search.

A test should pin down that behaviour is unchanged. The constants should equal 1, 2, 3 for top level, 1 through 5 for sort and 4, 8, 16 for display. With the default mode, the wizard page should still check the location's projects. Setting the top-level mode to folder or package should check folders or packages. An out-of-range stored top-level preference should still fall back to project in the views.